When the promotion app pager is given an empty list of apps, tapping its Download button should do nothing: no market page, no other screen, no crash. Today an empty pager probably still acts on the tap as if an app were showing. That is wrong for screens with nothing to promote.

The pager's Download button normally opens the market page of the app on the current page. The existing test checks that tapping it starts a "market://details?id=..." intent for the shown app. The click handler probably looks up the current app in the list without checking that the list has anything in it. With an empty list it then either throws or builds an intent with no package. I want the handler to bail out when there is no current app. I prefer that to hiding or disabling the button, because the layout and its views should stay as they are and only the action should be skipped. The ad pager needs the same guard, and its test covers both a null list and an empty one.

The test should build a second PromotionAppViewPager, init it with an empty ArrayList, and click its btn_download. Then assert that the activity has no next started activity. I put this before the ten-second idle so the original pager still shows it has moved to item 1. That proves the empty pager does not disturb the other pager's auto-scrolling.